The "Me" tests leave two things on the profile and follow screens unchecked. The profile tab's thumbs-up counter is never compared against the server's praise data, so a wrong or stale like count would pass unnoticed. The "whom I follow" list is only tested with a single followed user, so paging (loading more on pull-up) and pull-to-refresh after the data changes are never exercised. The tests should pin the thumbs count to the praises the user owns, and prove that the following list loads a second page and reloads correctly.

The profile-tab test checks the nickname, the care count and the fan count as fixed strings. It also checks the post count, which it computes from the news, posts and discusses tables filtered by user_id "1". Nothing checks txt_thumbs_num. I'll add an assertion in the same style, deriving the expected value from the fake server's "praises" table by counting rows whose owner_id is "1". Deriving it rather than hard-coding it keeps the test correct if the fixture data changes. The field is owner_id, not user_id, because a praise belongs to the owner of the liked content, not to the person who liked it. That mapping probably still needs a look in the server fixture.

followingListUnfollowsAndReloads currently logs in, opens AttentionListActivity and waits for exactly one row ("竹林听雨"). With one row, paging can never trigger. Before opening the screen I'll seed 15 extra users with ids 100 to 114, each with a follow row from user 1 and distinct create_dates. That makes 16 follows in total. The test waits for a first page of 15 rows, pulls up on the refreshLayout and waits for 16. The last row should be "书友0", which assumes the list sorts by create_date descending. Its date is the earliest among the seeded follows, so it lands on the second page only if the fixture follow dates newer. That assumption and the page size of 15 are probably defined by the server and adapter, so I should confirm both before relying on them.

Next the test deletes every follow whose target_id is 100 or more and calls autoRefresh on the SmartRefreshLayout. This needs the SmartRefreshLayout import. The existing wait for one item then shows that a pull-down refresh replaces the list rather than appending to it. After that the original flow still runs: open the homepage from the row, unfollow, and see the list go empty.

The edge cases are an off-by-one at the page boundary and a refresh that keeps the stale rows. The waits on exact counts of 15, 16 and 1 guard against both. pullUp and waitFor are assumed to be existing helpers in ServerTest, which I should check.